The shared toast helper misbehaves depending on call order. If the centered-toast method runs first, the toast it builds cannot have its text set, so the plain show method crashes afterwards, and the centered toast never shows the message at all. The static toast also holds whatever context it was given, often an activity, which leaks it. Both methods should always show the message and should not retain an activity.

Both show and showCenterToast share the static centerToast field. show builds it with Toast.makeText and calls setText. showCenterToast builds it with new Toast(context), a toast with no default view. It fetches the layout inflater service, ignores the result, and never calls setText with msg. So a centered toast shows no message, and a later show on that same instance calls setText on a toast not made by makeText, which throws. Because the field is static, whatever context builds it first is kept for the life of the process. When that is an activity, the activity leaks.

I will build the toast with Toast.makeText on context.getApplicationContext() in both methods. That gives it a text view and keeps only the application context. I will also set the message in showCenterToast before showing it. I am not giving each method its own toast, because the single reused instance is what lets a new message replace the one on screen. Centering only happens when showCenterToast is the method that creates the toast. Once show has created it, later centered calls reuse the uncentered toast, so I will update the doc comment to say this. Tests should cover both call orders: no exception, the text equals msg, and the toast's context is the application context.